When the conversation list is reloaded twice in quick succession, for example a reload already in flight and then a conversation delete that triggers another, the older answer can land and bring the deleted conversation back, and the newer reload does not remove it. The stored list should end up matching the newest reload, whatever order the server's answers arrive in.

Today loadConservations reads con_reload inside the map step on the io thread, so the check happens when a response arrives, not when the request is sent. The first non-empty answer to land does deleteAll, clears con_reload and inserts. Any later answer only inserts. So if a reload asked for before a delete is answered first, it wipes the table and writes the old list, including the deleted conversation. The reload asked for after the delete then only appends, and the deleted row stays. If the answers come in the other order, the stale one is still written on top.

I'll settle replace-or-append when the request is made, the same way the chat history does. Each reload gets a new number from con_reloads, and con_reload is cleared right away. When a page comes back, the check against con_written and the delete and insert run inside one runInTransaction, so nothing can write between the check and the writes. A page whose number is below con_written is dropped. A replacing page moves con_written up to its own number. Ordinary next pages for the current reload still append. One edge case remains: an empty reload writes nothing and does not move con_written, so an older page still in flight can still be written after it.

The test should hold two get_conservations answers: one reload posted before the delete and one triggered by the delete. It releases the older answer first, waits until the table is written, then releases the newer one, and checks that only Bob remains.